The loading indicator API uses single-letter method names (i, j, g, h, d, a, b), so callers that set text, icon or listener, show or dismiss it can't be read without looking up what each letter means. Callers should use descriptive names so intent is clear and misuse is less likely.

In UploadBusiness, right before requestUpload, the loading is created unless isSilentUpload() is true. The code takes it from getUploadView().getLoading(), sets the uploading text through i(...), and then calls j() to show it. Nothing about those letters tells a reader what they do. JalnoVelFlow has the same problem: it calls i, g, j and, on the success, failure and stopInternal paths, d. CapturePresenter chains g and h and overrides listener callbacks named a and b. I want DiSafetyLoading to expose setText, setIcon, setListener, show and dismiss, with the listener callbacks onShow and onDismiss, and every caller moved over together. Keeping the old letters as aliases next to the new names would leave two vocabularies in use, so I'm renaming outright.

The logic has to stay exactly as it is. The silent-upload null check still skips the loading, and the loading still goes to UploadListener. The rename only works if setText keeps returning the loading, because the assignment chains on it. Other callers in files I haven't changed still need a look. The nested interface is still named DiSafetyLoading.a, and that probably deserves a rename later. A test should check that a non-silent upload shows the loading and that a silent one creates none.